The spell-cast mixin wraps every spell registry lookup in an explicit `(Spell)` cast, six times, before reading `.school`. It also carries an import that exists only for those casts. The lookup already yields a spell, so the casts are noise: they make the FIRE/FROST/ARCANE branches harder to scan and they produce redundant-cast warnings. I want these lookups cleaned up so the branches read plainly and compile without those warnings. The invoke-slot shifting, the packets sent and which branches fire must stay exactly as they are today.

Right now the mixin has two blocks. One handles spells with certain ids and the other handles the paths rah, gon and heo. Each block compares the cast spell's school against FIRE, FROST and ARCANE. Every comparison does a fresh `SpellRegistry.from(player.method_37908()).method_10223(spellId)`, casts the result to `Spell`, then reads `.school`. On a match it may send a packet, but only to `class_3222` players. It then shifts the invoke values down with `InvokeSet` and writes the new code into slot 2.

The cast is the only reason `net.spell_engine.api.spell.Spell` is imported here. It is probably redundant. Elsewhere in the project the same lookup result is assigned straight into a `Spell` local with no cast and compiles. So the registry getter already returns something typed as `Spell`, and casting it again does nothing at runtime. Once the casts go, the import is unused and goes too.

The code suggests a larger tidy-up: look the spell up once into a local and compare its school three times, or turn the chain into a switch. I'm not doing that here. This task is purely cosmetic, and I want the result to be obviously equivalent when read side by side. Hoisting the lookup changes evaluation order and count. That is probably harmless, but it is a behavioural edit I would rather make deliberately and separately. The same goes for the redundant `player != null` after `instanceof` and the double shift that the comment describes for rah/gon/heo outside "invoke". I'm leaving both as they are for this task, not endorsing them.

On edge cases: if the registry has no entry for `spellId`, the getter probably returns null. Today, casting null succeeds and the `.school` access then throws. Without the cast the same access throws in the same place, so nothing moves. The school comparisons use `==` against the `SpellSchools` constants in both forms. The order of the three `if`s and the order of the `InvokeSet` calls are untouched. The comment's example still holds: a FROST cast turns [1,2,3] into [2,3,2].

The damage-hook mixin gets the same kind of cleanup alongside this. It has an unused `entity` local and an unused `hit_count`. It also has casts of `player` to `class_1309` and `class_1297`, which are probably redundant upcasts from `class_1657`. There is a `(class_243) null` argument and an unused `class_243` import. One cast there needs a closer look before I drop it: the `(float)` around `SpellHelper.getCooldownDuration`. It is only a no-op if that method already returns float. If it returned a wider type, removing the cast could change the truncated tick count, so I'll check its signature. I also need to make sure the `null` passed to `ImpactContext` still resolves to one unambiguous constructor once the `(class_243)` cast is gone.

For verification, the project should compile without the removed import and without new warnings. A test should show that casting a FIRE, FROST or ARCANE spell from both blocks still sends the matching packet class to a server player. It should show the same slot contents as before, including the [1,2,3] to [2,3,2] FROST case. On the damage side, the arcaneoverdrive cooldown should be set to the same tick value as before for a known duration.